The chat view model has nowhere to hold styling for the chat background, the status bar above the chat, or the toolbar, so a configuration cannot theme them. The text-style unit helpers also have names that hide which conversion each performs.

Today the chat view model holds the timestamp provider, the default bubble style, the timestamp holder and the counters. It has no place for background, status-bar or toolbar styling. I am adding three things to it. The first is a nullable background styler that stays null until a configuration styles it; its type, Q9.k_2, has an unclear name, but it is the styler type the new header bar also uses. The second is a status bar whose indicator has nullable colour and size, meaning unset. The third is a themed toolbar component. I create the status bar and toolbar eagerly as finals so callers can set their fields without null checks. The background stays null because "not styled" is meaningful there.

Separately, BubbleTextStyles.toPixels and toTextSize do not say which way they convert. I am renaming them to dpToPx and pxToSp. The arguments stay the same: 1 and 5 for the counters, and the pixel dimension in UiComponent. The values should not change. Other callers of the old names still need a look, and so does the counters doc comment, which still mentions toPixels. A test should check three things: unreadCount and mentionCount equal dpToPx(1) and dpToPx(5); background starts null; and the status-bar indicator fields start null.